StandbyActivity has local variables with meaningless or misleading names. The worst is received_przno, which holds the duress_trigger_user flag from each associate row, and it decides both the marker title and where the map camera centres. Numbered exception names such as e5 and e11 add to the noise. These names make the duress map logic hard to read and easy to misread. Renaming them should leave behaviour exactly as it is today.

In the association-locations loop of StandbyActivity, each associate row is read from associations_obj. The integer read with getInt("duress_trigger_user") is stored in a local called received_przno, and it is logged and then checked twice against 1. The first check decides whether this associate is the one in trouble, together with my_alert_active. The second check decides whether the camera moves to that position at zoom 13. The name tells a reader nothing about any of this. The name is unclear in origin, but what it holds is clear from the key it is read from. The catch blocks around check_paid and association_locations use e5 and e11, which suggest a sequence that doesn't exist.

I'm renaming the local to duress_trigger_user so it matches the JSON key and the string already in the log message. I prefer that to something like isTriggerUser because it keeps the field and the local greppable together, and it stays an int compared with 1, exactly as now. The exception variables become plain e, which is the convention elsewhere in these activities. Each catch block is its own scope, so nothing clashes.

Other activities get the same treatment for throwaway names such as asd, v1, v3 and name_email_server_int, but each file stands alone. Every use of received_przno has to change together: the declaration, the log call and both conditions, or the code won't compile. There is no behaviour to test here. The check is that the code builds and that the markers and camera behave the same for trigger and non-trigger associates.